The detail query in ExcelDataProcess that picks imported rows with no initial value misbehaves when a.initvalue holds text that isn't a number: the comparison is numeric. Rows with no initial value should still be selected, and rows with any text initial value left out, without errors.

Right now the filter wraps a.initvalue in nvl with a bare numeric default, -9999999999999, and compares the result to "-9999999999999" with the last argument 0. That argument is probably a type flag that makes the helper treat the value as a number. So the database has to read initvalue as a number. If initvalue is a character column that can hold free text, which seems likely, any row with non-numeric text probably makes the statement fail with a conversion error instead of just being skipped. I want the comparison done as text on both sides: quote the nvl default and pass 1, which is probably the string type.

I'm keeping the nvl sentinel form rather than switching to an "is null" check. The where helper takes column, operator, value and type here, and this keeps the existing behaviour, where a row whose text is exactly the sentinel also passes. The comment should say "text" instead of "number". I still need to check what 0 and 1 mean in the helper's where method. A test should cover three detail rows under one planname: one with a null initvalue, one with non-numeric text, and one holding the sentinel text. The query should run without error and return only the null row and the sentinel row, in sortno order.